SoundboardService passes bare integers to the Android audio and service APIs: 1 as the stream type, 3 as the audio focus gain type in two places, and 2 as the onStartCommand result. A reader has to recall what each number means in the framework, and a mistyped value would not stand out in review. The service should state these values by their framework names so its intent is plain. Playback, focus handling and restart behaviour must not change.

Today getStreamType returns 1, the AudioFocusRequest.Builder is built with 3, the pre-Oreo branch calls focusChangeListener.requestFocus(3), and onStartCommand returns 2. These are Android framework constants. 1 is AudioManager.STREAM_SYSTEM, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and 2 is Service.START_NOT_STICKY. The code works, but nothing on the page says so. It is also easy to confuse STREAM_SYSTEM with STREAM_MUSIC (3), or the MAY_DUCK gain with plain AUDIOFOCUS_GAIN (1), so the numbers invite exactly the mistake they hide.

The fix is to write each value as its named constant. That needs an import of android.media.AudioManager. START_NOT_STICKY can stay unqualified, since the class extends AudioService and is probably a Service subclass. I use the same focus-gain constant in both the AudioFocusRequest path and the legacy requestFocus path, so the two API levels request the same kind of focus. This matters because the existing comment depends on the request being duckable: with setWillPauseWhenDucked, the system sends a duck to the listener instead of lowering the volume. I am not touching getNotificationId, or any other numbers I come across in the file, without checking what they mean first.

Nothing changes at runtime because the constants resolve to the same integers. Stream type stays system, focus stays transient-may-duck, and the service stays not sticky. A test only needs to pin that down. It should assert that getStreamType equals STREAM_SYSTEM and that onStartCommand returns START_NOT_STICKY. If the focus request can be captured, it should also check that it asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on both API paths.